When a PK is running, the room's header shows both rooms, the countdown and the scores, but not who is sitting on seats 1 and 2. Anchors and guests want the header to show those two seats with their occupants. Tapping one should do exactly what tapping that seat in the room does, such as opening the host's profile card.

Today the anchor activity hides `pkHeader` and fills it only from `RoomPKVM`'s detail info. The seat list is rebuilt in the seat-refresh loop, where each `seat` goes into `mSeatList`, and then `mLoveSeatView.updateSeats` receives a copy. The header never hears about seats, so it cannot show them. I plan to feed the header from that same loop by calling `updateSeat(i, seat)` for every index and letting the header ignore anything past index 1. That keeps the "which seats" rule inside the header and out of the activity. A tap on a header seat goes to the existing `onSeatClick`, registered right where the header is first set up. The alternative is a separate click path, but then the two would drift apart. The header view needs `updateSeat` and `setSeatClickListener`.

There are edge cases. An empty or muted seat should render the way the room's own seat does. The header is often gone when seats update, so updates must still land quietly. The test should wait for the PK header, then check that the left host seat shows "Host". After a tap, it should check that the "userProfile" card opens with that nickname.